The serializer code for the all-images query, response and page still casts values to the serializer or font types they already have. The casts add noise and hide what each call really receives. The code should read cleanly with no change in behaviour.

In AllImagesQuerySerializer, the decode branch for field 0 passes childSerializer through an explicit (b8.a_2) cast into decoderComposite.q. The encode path does the same when it calls output.J. The write then leaves the list out when it equals p6.t_2.d and output.g0 is false, and the read restores that value. I believe the cast is redundant because childSerializer already satisfies the parameter type. If that is true, removing it only drops clutter, and the calls and the fieldSeen bit stay as they are. Before removing anything I still need to check how childSerializer is declared.

The same pattern shows up in AllImagesResponseSerializer, AllImagesPageSerializer, TaskContinuation (the result of r8.d_2.T) and the Colors font arrays, so I am cleaning them up together rather than one file at a time. The compiler settles the edge case. If a declared type turns out narrower than the cast assumed, the build breaks, and I would keep that cast. A round-trip test should confirm three things: an empty pages list is omitted, it is restored to p6.t_2.d on decode, and non-empty lists survive encode and decode.